The share screen's event type for the EvreZa share fragment is moving to be nested inside the share view contract, and its error field now uses the `errorMsgResID` spelling. The fragment still refers to the old top-level type and field, so it no longer builds. Update the fragment so it compiles and still reacts to share events as it does today.

`EvreZaShareFragment` observes `actionEvent` on `EvreZaShareVM` and branches on `ShareEvent`. `Share` opens the confirm dialog. `ShareError` calls `showError` with the error resource id. `AddContact` asks for contacts permission, `ShowPopupMenu` opens the country picker, and `CloseWithResult` closes the screen. The type it imports is `oneapp.app.ui.evreza.manage.share.ShareEvent`. Now that the event sits under `ShareViewContract` and the property is spelled `errorMsgResID`, both the import and the property access break. I only need to point the import at `ShareViewContract.ShareEvent` and read `event.errorMsgResID`. The `when` branches keep the same names, so none of the handling logic changes.

I could keep a typealias at the old location instead, but that keeps two names alive for one type. I'd rather have every caller use the contract's nested type. Other places that use `ShareEvent` or `errorMsgResId` probably need the same update, so I'll search the project for them. A test should check that each event, and `ShareError` in particular with its resource id, still triggers the same fragment reaction.